There is no test that covers a user turning the phone while the new-recruit form is open. On a real device, rotation saves the screen, destroys it and builds it again. We need to confirm that a recruit saved after this still reaches the server under the first and last name the user typed after the turn. That way a lost or stale form state after recreation shows up as a failing test.

The recruit profile tests already sign in, open the dashboard, go into recruiting and reach the recruit groups. None of them recreate an activity partway through a flow, and the test driver has no step that does it. So I am adding a rotate step to AppDriver. It gets the activity's controller, calls recreate, idles the main looper and returns the new instance. That instance has to be returned because the old activity is destroyed, and any view lookups made through it afterwards would be stale. The route to the form stays as it is today. I wait for the "all recruits" group text, then find the RecruitGroupsListFragment among the fragments and click its fab. That opens RecruitAddActivity, which I rotate immediately.

After the rotation I type the names into the new activity's firstname and lastname fields and save through the menu item. I record the server's recruit count first and wait until it grows. Then I read the entry at that earlier index. If I took the last element instead, a stray extra insert could hide a problem. The test asserts on firstName and lastName exactly. What it needs to establish is that the recreated form, and whatever model sits behind it, sends the values entered after the rotation, not blanks or values captured before it.